The edit-smart screen has three problems. It fetches icons with a detail type that isn't set yet when listeners are bound, so the icon request can go out with no type. Users without edit rights can still open the add-condition and add-task popups by tapping the wider row areas. Leaving the screen can crash when the task or trigger list was never supplied or loaded. All three paths should behave correctly: the right icons load, restricted users can't add items, and exit never crashes.

Right now bindListeners calls viewModel.loadIcons(detailType), but loadArguments fills detailType later, so at this point the field is probably still unset. I want the value loadArguments will produce. Reordering the calls might disturb other setup that depends on the order, so I read args.getString("DetailType") directly. A missing value falls back to DetailType.automation.name(), which matches the rule that a missing DetailType means automation. I'll keep that fallback identical to what loadArguments does and leave a comment pointing at it, so the two can't drift. The loading dialog opened in initView still relies on this response to dismiss, so the call has to keep happening unconditionally.

For permissions, layoutAddCondition and layoutAddTask currently open their popups with no role check. I'm adding getUserRole() <= 1 to both, which I assume matches the gate used elsewhere, such as on ivAddCondition; I still need to confirm that threshold. confirmExit calls taskModels.isEmpty() and triggers.isEmpty() with no null check, but either list can be null when the arguments don't carry it or nothing has loaded yet. I'll treat null as empty, so the screen pops straight back through createSmartHomeFrag inclusive. Tests should cover: no DetailType requests automation icons; a role above 1 tapping either layout opens no popup; and exiting with null lists pops without a dialog or a crash.